The delete confirmation in the action-mode long-click handler builds its dialog by writing to single-letter fields of the AppCompat builder's internal parameters and calling single-letter methods. These are not the documented AlertDialog.Builder API, so the code is fragile and hard to read. The dialog should be built through the public API, keeping the same title and message, with clear "Yes" and "No" buttons.

Right now the menu_delete case makes an AlertDialog.Builder and then reaches into builder.a as an AlertController.AlertParams, setting params.d to the title and params.f to the message. It then passes the confirm listener to builder.c, the DialogCancelListener to builder.b, and shows the dialog with builder.d. What those letters stand for is unclear, and AlertController is library-internal rather than public API. I also cannot see from here what text, if any, the two buttons get, because only listeners are passed. I will use setTitle, setMessage, setPositiveButton("Yes", …), setNegativeButton("No", new DialogCancelListener(mode)) and show(), and drop the AlertController import. I keep the deletion listener body and the cancel listener as they are.

The same pattern is in the video, status and voice-note listeners, so they get the same conversion. The voice-note one also uses an oddly named builder type that should become AlertDialog.Builder. Other references to these internals probably exist and still need a search. A test should confirm that the dialog shows the title, the message and the Yes/No buttons, that Yes runs the deletion, and that No ends the mode without deleting anything.